The route handlers still go through our in-house `ActivityStack` wrapper to reach the foreground activity and to talk to Flutter. Route-driven actions should rely on FlutterBoost directly as the single source for the current activity and for Flutter messaging. This covers share, comment-page launches and pushing selection parameters to Flutter. The goal is to stop the two paths from drifting apart.

In `RouteDispatcher`, three places depend on `ActivityStack.instance()`. The share branch takes `currentActivity()` to build the `ShareRequest` flow. The comment branch takes it as `parentActivity`. The `DelayedTask` scheduled at 400 ms calls `invokeMethod("sendParamsToFlutter", parameters)` when `selectIndex` or `selectSign` is present. FlutterBoost already tracks the top activity and owns the channel to Flutter, so keeping a parallel wrapper is redundant. I'll call `FlutterBoost.instance().currentActivity()` directly, and send the parameters with `sendEventToFlutter` under the same key. I'll keep the key unchanged so the Flutter side can keep matching on "sendParamsToFlutter". The Flutter listener may need a look, though, because an event differs from a method invocation.

The same swap applies in the other interceptors. `OtherSchemeRouteInterceptor` starts ACTION_VIEW from the current activity. `AppUtils` runs the WebView cleanup on the UI thread, and only when an activity exists. `FlutterRouterInterceptor` moves to `FlutterBoostRouteOptions` with `pageName`/`arguments` and `open`. Separately, some `ConfigCenter` access moves to property style and an observer type becomes nullable. The main edge case is a null current activity before any FlutterBoost container is shown. `AppUtils` keeps its null-safe call, but the dispatcher and `OtherSchemeRouteInterceptor` probably still need checking. Tests should pin down that a share or comment route picks up the FlutterBoost-tracked activity. They should also confirm that a route carrying `selectIndex` delivers the parameters to Flutter after the delay.